Screens built against the lowered composable call forms need two extra entry points on BuddyRenderer, and today they are missing. One shows the buddy walking in an outfit of item ids. The other draws the buddy in a given stance with an optional frame processor. It can also draw only the empty space the body would take up. Without these, those screens cannot draw the character.

BuddyRenderer already exposes BuddyCharacter and the lowered call forms, where screens pass every argument plus the composer and the changed and defaults bits. The callers I need to support hand over loosely typed values: item lists as List<*>, a layer bitmap as Any?, a placement and a mount bob offset. Other wrappers change alongside this, such as showBeatStep, which casts untyped function and list parameters. BuddyRenderer needs matching helpers. For the walking case I route straight into BuddyCharacter with the "walk1" stance. The given duration becomes frameDurationMs and the bob offset becomes offsetY. For the general case I pass the stance through and hand layerBitmap on as the frameProcessor.

I use filterIsInstance<Int>() on the incoming lists rather than an unchecked cast, so stray non-Int entries are dropped and don't fail later. I use a safe cast for the processor, so an unexpected object simply means no processor. When renderBodyBackdropOnly is set, I emit a plain Box with the same modifier and return. That keeps the layout space without drawing the body. Tests should check four things: the walk helper uses "walk1", duration and offset reach BuddyCharacter, non-Int items are filtered out, and backdrop-only mode draws nothing while keeping the modifier's size.